Clean up redundant casts in ChangePasswordFragment's view setup. The results of findViewById for the old-password layout and label are cast to View, which they already are. This adds noise and trips lint warnings. The same kind of redundant cast appears elsewhere in the app.

In the view setup, findViewById already returns a View. Casting it to View for oldPasswordLayout and oldPasswordLabel does nothing and draws lint's redundant-cast warning. The EditText casts on oldPasswordField, newPasswordField and confirmPasswordField are different. They narrow the type, and they probably still matter unless the project builds against the generic findViewById. So I leave those alone and only drop the two View casts. Nothing changes at runtime, because the assigned objects are identical.

The same cleanup belongs in the sibling spots that show this pattern. These are the BaseActivity casts in PopupReceiver and CoachMarkReceiver, the String cast on getString in PaymentActivity, and the Object casts in ReqTripUserPref.equals, QuoteDetailFragment1's Parcels.wrap and PackagesFragment's joinPath calls.

For the Object casts I need to confirm that the call still resolves to the same overload. There is no behaviour to test beyond the build compiling and the screens inflating as before.